When I edit an existing golf activity, tapping the sign-up deadline field does not let me change it. Instead of opening the date/time picker, it shows the toast "请选择活动开始时间~" ("please choose the start time"), even though the activity already has a start time. Editing should allow the deadline to be changed like any other field.

The deadline row, rl_stop_time, probably checks that a start time has been chosen before it opens the picker, and shows "请选择活动开始时间~" when none has. That check makes sense when creating a new activity. In edit mode (flag 1 with an activity_id), though, the start time comes from the loaded activity rather than from the user picking it. The guard probably reads state that only the picker sets, so an activity that is loaded but not touched looks as if it has no start time. That production check still needs a look to confirm. I want to keep the guard and make sure a loaded start time satisfies it, rather than remove the guard.

The regression test uses the existing helpers: login, open CreateActivitysActivity in edit mode for activity "1", and wait until tv_ac_name shows "周六观澜湖友谊赛" so the loaded data is in place. It then clicks rl_stop_time and asserts that the last toast is not the start-time prompt. Finally it clicks wheel_dt_save on ShadowDialog.getLatestDialog(), so the test also fails if no picker dialog opened.